QRCodeActivity and QRCodeHelper carry some naming and structure noise: a misspelled getQRCOde method, an uppercase EMP_ID parameter, a listener parameter named after its type, and throwaway variables. The cleanup should make this code easier to read while behaviour stays exactly as it is.

Right now DoGenerate takes EMP_ID, declares a Bitmap b set to null, assigns it the result of the QRCodeHelper builder chain ending in getQRCOde(), then returns b. The temporary adds nothing, so I return the chain directly and rename the parameter to empId. In the result callback, emps gets a fresh ArrayList that Arrays.asList overwrites on the very next line, so that allocation goes. The onNothingSelected parameter is named AdapterView, which shadows the type name and reads confusingly, so it becomes parent.

Renaming getQRCOde to getQRCode in QRCodeHelper is a public API change, so I need to search the whole project for other callers and update them together. Its doc comment says it returns null when content can't be encoded, and DoGenerate still passes that null through, so callers stay the same. A small test that the generated bitmap is non-null for a sample employee id would confirm the rename is wired correctly.